Callers throughout the UI decide whether the user confirmed a dialog by comparing the result of FrameDialog.showDialog against a bare 1, and sometimes 0. Nothing in the code says what these numbers mean. That makes the checks hard to read and easy to get wrong. I want every call site to compare against named dialog outcomes, with no change in behaviour.

In this panel, three methods each set up a rule dialog, call FrameDialog.showDialog, and check whether the result equals 1. Two of them call initialize with mode 0 and one with mode 2. When the result is 1, they call dlg.reset() and return the dialog; any other result falls through to the code after the check. The literal 1 stands for "the user pressed OK", but a reader has to know that convention. The same convention is repeated in many other panels, some of which carry comments like "only result 1 commits".

I'll replace each literal with the named OK result on FrameDialog, FrameDialog.RESULT_OK. Elsewhere, literal 0 checks against ConfirmDialog become ConfirmDialog.RESULT_CANCEL. I'm keeping the exact equality test rather than rewriting it as "not cancel". Any result other than OK, such as the window being closed, then still takes the non-OK path. This only holds if FrameDialog.RESULT_OK equals 1, so a test should pin that value. A test should also check that only an OK result leads to reset() and returning the dialog, while any other result does not. The other panels need the same substitution. Existing comments that mention "1" could probably be reworded later.